The render thread and its view helpers still reach into the view through the old names (the pageRender field on the view, and job fields pageNum and region). Those names are being replaced across the reader. The worker has to match, or the module will not build or render pages.

The render thread loop pulls a job and checks myView.stop_thread before and after fetching the image. It calls myView.getPageCGImage with the job's page number, scale and region. If the result is not null, it logs through myView.pageRender.TAG. It then caches the job in mCacheQueue before posting message 0 with the page number to handler1, so that updateView can find the cached image. The view's activity field is being renamed to render throughout, and the job's fields are renamed as well: pageNum becomes page and region becomes fullPage. So every reference here has to follow. Otherwise this class no longer compiles against the updated view and job types.

I am only renaming. The stop checks, the order of caching before messaging, and the msg.what of 0 all stay as they are. RenderHandler, the menu listeners and ShowToolbarRunnable get the same pageRender-to-render rename. I still need to check that fullPage carries what the third parameter of getPageCGImage expects, and that no other users of pageNum or region are left. A test should confirm that a rendered page is in the cache when updateView receives arg1.